The SDK's shared logging helper is named LogUtil2, which says nothing about what it is or whose it is and reads like a leftover copy. It should carry a clear, SDK-specific name, and every caller should keep logging exactly as before.

Today the dot-animation runnable in the widgets package logs "==mShowFirstDotTask==" through LogUtil2.info using LoadingView.TAG, and then makes owner.dotFirst visible. LogUtil2 is the SDK-wide wrapper: each level is written only when its AppConfig flag is set, and tags get the "saas_sdk-" prefix. That behaviour is fine. The problem is the name. "2" is unclear and doesn't tie the class to this SDK, so I'm renaming the class to HmcpLogUtil rather than adding an alias or a thin wrapper that would keep both names alive.

A rename means every import and every call site has to switch over together, or the build breaks. That includes the widgets tasks, the request listeners, VolleyManager, SocketClient, ImageUtil, CryptoUtils and the rest. Some callers use the class without an import, probably because they share its package, so I need a project-wide search and not just a search on the import line. The method names info, debug and error stay as they are, and so do the tags and message text, so log output is unchanged. The check is that the project compiles and no reference to LogUtil2 is left. A quick test should confirm that a gated message still appears with the "saas_sdk-" prefix.